In the login dialog, the checkbox bound to `save_user_checkbox` is held in a field named `isUserShouldSaved`. That name is ungrammatical and reads like a boolean, not a view. It should be renamed so it matches the view ID and its role, which keeps the dialog easier to read and maintain.

In `LoginFromDialog`, the `CheckBox` bound through `@BindView(R.id.save_user_checkbox)` is stored as `isUserShouldSaved`. Its only use is in the positive-button handler, which passes `isChecked()` as the third argument to `interactor.validateCredential` along with the login and password text. The name sounds like a flag, not a widget, and it doesn't follow the pattern the other fields use, such as `loginInput` and `passwordInput`. I'll rename it to `saveUserCheckbox`, which mirrors the layout ID, and leave the annotation and behaviour alone.

Butter Knife looks the field up by name in the generated `LoginFromDialog_ViewBinding`. Its constructor assignment and the null-out in `unbind()` have to use the new name, or the build breaks, and the "field '...'" description string should match it too. Other references, such as tests or view lookups, probably exist elsewhere and need a search. A test only needs to confirm that the checked state still reaches `validateCredential` unchanged.